On the older maintenance check screen, a worker can open 更多 > 更换保养模板, confirm 编辑, and pick another template for the same place and elevator type. Saving does nothing useful against our test backend today. It should replace the order's template and its check items with the new template's, show "更换模板成功", and show the new checklist's areas when the order is reopened. If the order has moved on meanwhile (for example, the other worker paused it), the template must stay as it was and the app should show "工单状态已变更". Workers need this to fix a wrongly chosen template mid-inspection.

The older check screen (MaintainCheckingActivity) has a 更多 menu with 更换保养模板, which opens ReplaceMouldActivity. That screen shows the order's current place and elevator type. After 编辑 and the tv_confirm dialog, rl_mould_name leads to MouldSearchActivity, where a template is chosen, and 保存 sends the replacement. Without a backend endpoint that answers this save, the flow can't be exercised end to end. So I have to make the fake backend in the other files handle the template-replace request, and probably the template search it relies on, filtered by place, type and level.

On success the backend should set the order's templateId to the chosen template and rebuild checkItems from that template's items. For ol-mtt1 that means 曳引机运行, 轿顶检修开关、停止装置 and 缓冲器, in that order. It should then return whatever the app needs so it toasts "更换模板成功". I'll rebuild checkItems from the template rather than merging into the old list. Reopening the order must show only the new template's areas (轿顶, 底坑) and no 轿厢, so stale items must not survive.

The edge case is an order whose status changed while the screen was open. mt3 starts at status 2, and the test sets it to 7 before 保存 is pressed. The backend must check the status at save time, not when the picker opened, and refuse with the error that makes the app toast "工单状态已变更". templateId must then stay mtt2. I'm not sure which status values count as "still being checked", so I need to check how the backend already treats status 2 elsewhere in these screens.

The tests should pin down the stored templateId and the exact item-name list after success. They should also pin down the reopened screen's area names, and that tapping 轿顶 opens MaintainCheckItemActivity showing the new item. For the refusal case, they should pin the toast text and the unchanged templateId. A shared helper drives the UI up to the template pick, so both tests follow the same path.